The coroutine classes, FrameAnimationCoroutine among them, are typed against unclear names. Continuations are `g20`, the unit result is `tb3.a`, and the suspension marker is `y30.COROUTINE_SUSPENDED`. Nobody can tell what these are without looking them up, and they don't line up with the Kotlin coroutine API that callers and tests already use. The code should speak the standard coroutine vocabulary directly, with no behaviour change.

FrameAnimationCoroutine extends BaseRestrictedSuspendLambda with arity 2. `invoke` casts its completion to `g20`, calls `create` to get a fresh copy carrying `mapController` and the passed `state`, and then runs `invokeSuspend(tb3.a)`. `invokeSuspend` compares against `y30.COROUTINE_SUSPENDED` and finishes by returning `tb3.a`. From how they are used, these stand for `Continuation`, `Unit` and the intrinsic suspension marker. I'll swap in `kotlin.coroutines.Continuation<Any?>`, `Unit` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` in the constructor parameter, the `create` signature, the cast in `invoke`, and both places that use the unit value. The state machine body between those points stays as it is.

I won't add a local alias or wrapper for these names; that would just put the indirection back. Returning the real marker matters here: the suspend checks use identity (`===`), so test doubles that return the intrinsic have to get exactly the same object. The sibling classes SuspendingCollector and ScopedLaunchCoroutine need the same treatment, and the Java callers should use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`. BaseRestrictedSuspendLambda's own `create` signature probably has to accept `Continuation<Any?>` for the override to compile, so I still need to check that. A test should feed pointer events through an awaitPointerEvent stub that returns the standard marker when its queue is empty. It should then confirm that zoom callbacks still arrive after the coroutine resumes.